The DI factory for UserSettingsPreferences in com.zenrerio.di.module relies on Provider2 from a `providers` package and NullChecks from a `checks` package. Sibling factories in the same package use differently named packages (`inject`, `preconditions`) for the same two roles, so the module's factories do not share one provider or null-check dependency. The factories should all build against Dagger's own internal provider and precondition types. That keeps them consistent with each other and with the Dagger runtime the component uses. The factory should keep its constructor argument order, its `create` method and its null check on the module's result.

Right now DataModule_ProvideUserSettingsPreferencesFactory implements a raw Provider2 imported from `providers`. It holds three raw Provider2 fields for PublicationHelper, ResourceUtils and Context, in that order. Its static provideUserSettingsPreferences calls the module and passes the result through NullChecks.checkNotNull from `checks`. Other factories in this package import the same-named types from `inject` and `preconditions` instead. So there is no single source for these two roles, and the factories are tied to odd one-off packages rather than to Dagger.

My plan is to switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. Then I rename the type everywhere it appears: the implements clause, the three fields, the constructor and the static `create`. Finally I call Preconditions.checkNotNull where NullChecks was called. An alias or wrapper type kept under the Provider2 name is the other route the code suggests. I'm not taking it, because it would keep the mismatch alive and leave two provider abstractions to reason about. The providers stay raw here, as they are in AppModule_ProvideLocationRepositoryFactory and AppModule_ProvideArticleAnalyticsFactory. Typed ones are used in the PromotionPreferences and TabSectionsUtils factories. Making the raw ones generic would be a separate change, so I leave that alone. The constructor comment already notes that a swapped argument only shows up as a ClassCastException in get(). That risk is unchanged, because the argument order PublicationHelper, ResourceUtils, Context is kept.

This has to happen across the whole set of factories at once. The sibling files move the same way, from both `inject`/`preconditions` and `providers`/`checks`. Callers that build these factories, probably the generated component, will need to pass dagger.internal.Provider instances. I still need to check them, and also any remaining references to Provider2 or NullChecks elsewhere in the project. The dagger dependency must be on the module's classpath.

A test should confirm three things. First, the static provideUserSettingsPreferences returns the module's instance unchanged. Second, it throws when the module returns null. Third, get() pulls from each injected provider in the right positions, so a swapped Context and PublicationHelper would fail the test.